TaxBase's equality check relies on an unclear helper, m_2.b, to compare its fields. That makes the method hard to read and keeps a dependency the expense model classes are moving away from. Equality should use the standard Kotlin intrinsic for null-safe comparison, and its behaviour should stay exactly the same.

Right now TaxBase.equals returns early on identity and on a type mismatch, then compares Id, VatValue and TaxBase through m_2.b, and returns false at the first mismatch. The name m_2.b says nothing about what it does. Sibling classes such as ExpenseReport, ExpenseReportType and WorkflowInstanceGroupFieldConfig are getting the same treatment, so I want TaxBase to use Intrinsics.areEqual as well. That keeps the model classes consistent and makes the null-safe equals semantics explicit. I'm not writing Objects.equals inline, because the other classes settle on Intrinsics.

Intrinsics.areEqual has overloads for Double and Float as well as Object. For VatValue and TaxBase I cast the left operand to Object. That forces the Object overload, so boxed numeric fields still compare through equals and not through primitive numeric semantics. I'm assuming those two fields are boxed numeric types, and I need to confirm that. Id needs no cast. The import of rd.m_2 gets swapped for kotlin.jvm.internal.Intrinsics, and rd.f_2 stays. A test should pin down a few things. Equal objects, including ones with null fields, must compare equal. A difference in any single field must make them unequal. Equal numeric values must compare the same way they did before.